The series detail flow for the assistant still keeps its own private copies of every step's listener and calls detail and client APIs that have since been renamed or replaced. Meanwhile, the shared listeners in the callbacks package expect a use case type that no longer lines up. The series detail should use the same shared listener chain as the other assistant use cases and build against the current APIs. There is also a behaviour bug: an episode that can play normally offers no play action. Today only a playback warning does.

Today `AuraSeriesDetailUseCaseImpl` implements `AuraSeriesDetailUseCase` and keeps its state in a private `state` LiveData. It runs the chain through private inner classes: `EpisodeRequestListener`, `EpisodeRelatedContentsListener`, `UserRightsListener` and `EpisodeRightsListener`, plus an anonymous `UserCurrentEpisodesListener`. The rights step builds a `UserRightsRequest` through the request2 overload of `GvpClient.execute`. It ignores the result and then reads `UserRightsCache`. The last step uses `PlayRightsChecker.check`. There, `onPlayableContent` and `onExpiredContent` both post `DefaultVodState`, and only `onWarningPlayback` posts `PlayState`. The comment even states that as the intent, but it means a normally playable episode gets no play action. That is the behaviour I want to fix.

The structural problem is that the callbacks package already holds standalone listeners for this chain, and they drive a use case through methods like `processEpisodeRights`. `UserRightsListener` there still points at `SeriesDetailUseCaseImpl` and at the old `cache.listeners.UserRightsResultListener`. I plan to point those listeners at `AuraSeriesDetailUseCaseImpl` and delete the inner classes. The other choice would be to keep the inner classes and just rename their supertypes. I'm not doing that because the chain would then exist twice, and the two copies already disagree. The inner `UserRightsListener` reports an error on failure, while the shared one treats failure as "no rights" and carries on. I'd rather have one behaviour, and the shared one is what the other use cases rely on.

Using the external listeners means the steps they call can't stay private. So `processCurrentEpisode`, `getUserRights`, `getEpisodeRelatedContents`, `processEpisodeRights`, `checkPlay` and the error path become `internal`. I'll rename `showError` to `reportError` and expose the LiveData as `internal val liveData`, matching how the authentication use case exposes its `state`. The class will implement `SeriesDetailUseCase` from the callbacks package. The rights request moves to `ItaasRelatedContentRequests.getRelatedContent` with the plain `execute(request, listener, ttl)` form and the same 10800000 ms cache time. `PlayRightsChecker.check` becomes `PlayRightsController.start`, as the VOD detail use case already uses. Elsewhere, `AuraDetailUseCaseImpl` and `LiveDetailUseCaseImpl` move to `cache.listener.UserRightsListener` and the purchase listener names in the same sweep.

Some edge cases. `invoke` now runs only when `context` is non-null, so a null context posts nothing at all rather than handing null to `UserContentManager`. I accept that, since every later step already needs a context. The shared `EpisodeRequestListener` takes a non-null title, so I pass `titleSerie.orEmpty()`. The error state could then carry an empty string where it used to carry null, and I should check whether the UI treats the two differently. I also need to check whether the shared `EpisodeRelatedContentsListener` actually uses the pid list it is given before deciding what to pass there. `reportError` still sets `liveData.value` directly, so each listener must call back on the main thread, as the comment says.

The play mapping changes as follows. Playable content and a playback warning both give `PlayState`. Expired content gives `DefaultVodState`, and I'll reword the comment to say that expired content gets no play action.

Tests should pin down those three `PlayRightsListener` outcomes. They should also cover a few more paths. A failed or empty episode request should end in `ErrorVodState` with the series title. A rights-cache failure should now continue with an empty rights list instead of erroring. With a null context, no state should be posted. `onClear` should post null.